The photo-with-description contracts that the listing detail screen relies on now declare plain getter methods instead of Kotlin properties, so the about-the-neighborhood response no longer satisfies them. It should keep working as a carousel with a description: same heading, photos and description, with the JSON and parcel formats unchanged.

Today AboutNeighborhoodResponse overrides properties from IPhotoCarouselWithDescription: description comes straight from a constructor property, sectionTitleFromRemote returns title, photoList returns car, and name, photoUrl and websiteUrl are null. Once the contract uses functions such as getDescription() and getPhotoList(), probably so Java code can implement and call it directly, these property overrides stop matching. I turn each into a function override that returns the same value. The description needs more care. If I keep a property called description and also override getDescription(), Kotlin reports a JVM signature clash. So I rename the field to descriptionText and keep @SerializedName("description"), which leaves the JSON key as it is. writeToParcel writes descriptionText, so the order stays car, description, title, matching the read side.

PhotoWithDescriptionDataViewController has to call the getters instead of the properties. Any call to the data class with a named description argument, or any use of its generated copy or component functions, also needs a look. A test should check that Gson still reads "description" into getDescription(), that a parcel round trip keeps all three fields, and that getName(), getPhotoUrl() and getWebsiteUrl() return null.